Our dialogs and custom views convert dp and sp values through a utility class imported as `com.blankj.utilcode.util.b1`. That name is unclear and does not say what the class does. We want these call sites to use the library's readable size utility, so sizing code is easy to follow and maintain. Dialog margins and view sizes must not change.

In LikeIOSDialog, a transparent `backRes` gets a left and right margin of `b1.dp2px(50)`. Other dialogs do the same with fixed margins: PathJudgeDialog, LocationServiceDialog and WaterPathErrorDialog. Several views also use `b1.dp2px` or `b1.sp2px` for text size, stroke width, padding and bounds. Nobody reading `b1` can tell that it is a size helper. The fix is to import `SizeUtils` from the same package and call `SizeUtils.dp2px` / `sp2px` with the same arguments. Writing local conversion helpers would duplicate the library for no gain. The comment in LikeIOSDialog names the helper, so it has to say `SizeUtils` too.

The transparent-background check and the value 50 stay as they are. The only risk is incomplete coverage. Every file that imports `b1` has to move over together, and it probably needs a project-wide search to make sure none is left. After that, a build should succeed. On a device, dialog margins and text sizes should look the same as before.